The toolbar base fragment that every screen with a toolbar extends still depends on in-house helper wrappers for null checks, transition names, colours and the host activity, and it calls the toolbar's menu inflation through an unclear short method name. The rest of the app is moving to plain AndroidX and Kotlin runtime calls, so this class needs to follow for the app to build and launch under the new test launcher. Its onStart and onStop also never call up to the parent class, so any lifecycle work higher up is silently skipped. The toolbar should look and behave exactly as it does today.

Today ToolbarFragment reads the screen's ToolbarConfig in onViewCreated and builds the toolbar through a helper object of type k0_2. That object keeps the config, the root view and the activity in fields named s, t and u; those names are unclear, but the roles are plain from how they are cast. It finds the MaterialToolbar by resId, tags it with the transition name "toolbar_element", sets the title, tints the navigation icon with appDarkColor, chooses a content description, and inflates the menu. Most of those steps go through a project wrapper: KotlinIntrinsics, ViewUtils.Transitions, ResourceHolder.Colors, k1() for the activity, and toolbar.n() for the menu.

The wider effort swaps these wrappers for the real libraries. SplashFragment already imports kotlin.jvm.internal.Intrinsics and AndroidX classes, and util.DrawableUtils is now a small class built on ContextCompat. The wrapper packages this class imports are probably leaving the build, so it would stop compiling. The fix is to call each target directly: Intrinsics for the null checks, ViewCompat.setTransitionName, ContextCompat.getColor, requireActivity() and MaterialToolbar.inflateMenu. I am keeping the same check messages and the same k0_2 construction so behaviour does not move. I could also rewrite k0_2 into clearer fields, but that belongs to a separate change and would grow this one's scope.

The lifecycle overrides are the real bug. onStart and onStop only set mCalled = true, which satisfies the Fragment super-call check without running the parent's code. If BaseFragment or anything above it does work in those callbacks, ToolbarFragment subclasses never get it. Calling super.onStart() and super.onStop() restores the normal chain. I should still check what BaseFragment does there, because subclasses will now start receiving that work.

On edge cases, requireActivity() throws when the fragment is detached. That cannot happen in onViewCreated, so it matches what k1() was presumably doing. The branch is still gated on resId != -1, so screens that pass -1 skip all toolbar work, as before. toolbar.getNavigationIcon() is dereferenced right after setNavigationIcon. If the theme does not resolve the attribute, resolveDrawable asks ContextCompat for resource id 0 and that throws; nothing here changes it, but it needs a look. The content description branch still compares against R.attr.attAppBackArrow.

Beyond this file, every remaining caller of the old wrapper classes has to move at the same time, or deleting those classes will break the build. I should also confirm that ToolbarConfig in app.toolbar is the type this class resolves to, since SplashFragment now imports it from there.

A Robolectric test should open a screen that has a toolbar and check several things: the toolbar's transition name is "toolbar_element"; tvTitle shows the configured title; the navigation icon is present and, for the back-arrow attribute, the content description equals the icon_back string; the menu from menuResId is inflated with the expected item ids; and the click listeners fire. It should also pin the lifecycle fix by checking that BaseFragment's onStart and onStop side effects now run for a toolbar screen.